The exchange screen's provider and lambda classes, such as MaxCountProvider, refer to Compose runtime state types and function interfaces by opaque short names (f0_2, h0_2, l1_2, app.di.function.Function0). This makes the code hard to read and keeps it out of step with the real Compose and Kotlin APIs. Each class should use the proper state and function types, with its behaviour unchanged.

Today MaxCountProvider holds its count state as an h0_2 and its int state as an f0_2. In invoke() it reads the count state back through an l1_2 and casts getValue() to ExchangeComponent.ExchangeState to get exchangeType. It implements a Function0 taken from app.di.function. From how they are used, h0_2 is a mutable value holder, f0_2 is an int state, and l1_2 is the read-only view that h0_2 can be assigned to. So I will replace them with MutableState, MutableIntState and State, and take Function0 from kotlin.jvm.functions. The assignment of the MutableState field to a State local still works, because a mutable state is a state. I keep the field and constructor parameter names and their order exactly as they are, so call sites only need their types to agree. The @Override comment that names app.di.function.Function0 is left as it is. The division logic for INTERNET stays untouched.

This cannot happen in one file alone. The sibling classes built from the same exchange composable must switch together, or the constructor types will not match where the classes are created. Those are LimitProvider, ExchangeStepsLambda, ExchangeConfirmHandler and ExchangeContentLambda. They also use n_2 for tracing and base.Unit/Pair, which become ComposerKt and kotlin.Unit/Pair. Whatever builds these objects probably needs a look as well. A test should confirm that invoke() still returns the same count for INTERNET and for the other exchange type, given fixed state values.